When drawCachedImage renders its block into the offscreen bitmap, it swaps the draw scope's density, layout direction, canvas and size by hand and puts them back afterwards. If the block throws, the scope keeps pointing at the bitmap canvas. The scope should be reliably restored, and the save/restore logic should live in one shared place rather than being copied into each caller.

Right now drawCachedImage reads scope.drawParams, saves the old density, layoutDirection, canvas and size into locals, and assigns this, ld, the bitmap canvas and sz. It then calls scope.block() and writes the four old values back. Nothing guards that sequence, so an exception inside block leaves the shared scope aimed at the bitmap. The same bookkeeping is probably repeated anywhere else that draws into a temporary canvas. I'll route the call through the scope's draw(density, layoutDirection, canvas, size, block) helper, which handles the swap and restore itself. I need to check that draw restores inside a finally, or make it do so, and that its parameter order matches what is passed here.

canvas.save() and canvas.restore() stay around the call, so any transform the block leaves on the bitmap canvas is still undone. A test should draw a cached image whose block throws. It should then confirm that drawParams have their earlier density, layout direction, canvas and size back. A second test should confirm the block still sees the bitmap's size and layout direction during drawing.